Several GameState flags carry names that say nothing true about what they do. `moving` is really "the role panel is open", and `autoMove` is really "the hero is riding the mount". Tests that read these flags are hard to follow. The fields should be renamed after what they mean, and the mount test should read clearly.

Today GameState declares touched, spawnAllowed, attacking, moving, autoMove, mapScrollable, mapBase, spawnIndex and spawnLimit, and gameConfig holds the ScriptPlayer. Their uses show their real meanings. `moving` is set when MapScene opens the RolePanel and cleared when the panel closes. `autoMove` chooses the riding animation. `mapScrollable` is the map bit that decides whether the mount can be used. `touched` and `spawnAllowed` suppress the intro text after returning from MainMenu or ShopMenu2. I am renaming these to rolePanelOpen, riding, mountAllowed, mainMenuOpen, shopOpen, paidShopOpen, mapTitle, triggerVars/triggerValues and scriptPlayer. Adding accessors or comments instead would leave the misleading names in every caller.

This is a pure rename, so behaviour must stay the same. Every reference has to change together, including MapScene, RolePanel, GameState.reset, and the tests (MountTest, ShopTest) plus other callers that still need a look. MountTest should keep checking the same things under the new names. Pressing star closes the role panel here. The ride toggles on only once bonusEnabled is set. Riding moves 20 px over four LEFT steps. Pressing ZERO again turns riding off.